When the Dikuishi procedure fires, a player's four armor slots are overwritten with the BINGWENSHIIDLE helmet, chestplate, leggings and boots. Whatever the player was wearing is deleted, so enchanted or otherwise valuable gear can vanish without warning. The previously worn pieces should be kept: each should go back into the player's inventory, or drop if there is no room, before the replacement piece is equipped. This matches how the other transformation procedures in the mod are being fixed, so the behavior is consistent across them.

Right now each of the four armor blocks in this procedure checks whether the entity is a Player. If so, it calls armor.set on index 3, 2, 1 or 0 with a fresh BINGWENSHIIDLE piece. Non-player living entities take the other branch. Nothing reads the old stack first, so the worn item is discarded. That is the whole cause of the loss, and it also happens when a player re-triggers the procedure while already wearing the idle set.

I'll handle it the same way the Tiaojianggu, Xueguishi and Bingwenshigu procedures are being fixed. Before each set, and only for a Player on the server side, I pass the current armor.get(index) stack to placeItemBackInInventory. As I understand it, that method merges the stack into the inventory and drops whatever does not fit at the player's feet, which covers the full-inventory case without custom logic. Limiting it to the server with !level().isClientSide() avoids the client duplicating items or spawning item entities it does not own.

I'll keep the separate instanceof check above the existing one, matching the Tiaojianggu layout, rather than restructuring the blocks. The non-player LivingEntity branch stays as it is. An empty slot should probably be harmless, since placing an empty stack should do nothing. It is also worth checking that the old stack is not then mutated or shared by the set call.

A test should put a named, enchanted helmet on a player, trigger the procedure, and confirm that the helmet ends up in the inventory with its data intact. A second case fills the inventory and confirms the old piece drops as an item entity. A third confirms that empty armor slots add no stray items.